The native SQLite wiring in NativeDbModule still provides the old NativeOpenHelper from com.pellador.training.data.db.sqlite.dao. The native DAO for ItemRecord now expects the DatabaseHelper in com.pellador.training.db.dao. The module and its factories must supply that helper so the database graph compiles and stays consistent.

Right now NativeDbModule builds a NativeOpenHelper from the application, the @NativeQualifier name and version, with null as the third argument. It then passes that helper to NativeDaoMaster. NativeDaoMaster's constructor takes a DatabaseHelper from com.pellador.training.db.dao and hands it to BaseDao, so the provider's type no longer matches. The cleanest fix is to have the module provide DatabaseHelper directly under @DatabaseScope. Keeping NativeOpenHelper and adapting it would leave two helper types for the same database. I keep the provider method names and parameter names as they are, so the factory classes only change their helper types and imports. The construction arguments stay the same, including the null third argument.

Other pieces need the same switch. NativeDaoMasterFactory and NativeOpenHelperFactory must use Provider<DatabaseHelper> and return DatabaseHelper. The DatabaseHelper import and the provider type in DaggerAppComponent move to the db.dao package too. Any remaining references to the old class elsewhere still need a look. A test should check that NativeDaoMaster resolves from the component and that a single DatabaseHelper instance is shared within the scope.